Each Robolectric screen test, such as the card-list and lesson-card tests, has to carry its own font-shadow configuration or it breaks. That configuration is repeated and easy to forget in a new test. Tests should render cards correctly with no per-class font setup.

Right now CardListScreenTest and LessonCardTest are each annotated with @Config(shadows = PlaceholderFonts.class, instrumentedPackages = "androidx.core.content.res"). CardListScreenTest imports both Config and PlaceholderFonts for that, while LessonCardTest imports only Config. I think the reason is that font lookups through androidx.core.content.res fail under Robolectric, so every class that inflates a card has to opt in to the shadow and to instrumenting that package. That copy-paste is the real problem: anyone writing a new card test has to know about it.

I want to remove the annotation and its imports from both classes and rely on setup that applies project-wide. That part of the work is in other files. Before I trust it, I still need to confirm it actually covers the shadow and the instrumented package. I prefer this to a shared base test class, because a base class would still force every test to inherit from it. The existing tests should pin down the outcome. CardListScreenTest must still show a short course's classes from the backend, and LessonCardTest must keep its locked-module behaviour, now without any per-class @Config.